Saving a recorded track keeps only a title and free-text notes. There is no way to record what kind of activity it was, such as a hike or a bike ride. The new saved-tracks list also needs more than the store offers today. It has to show how long each track took, from its first point to its last, and it has to list the saved tracks of a folder, optionally narrowed by name. Saving should accept an optional activity, and track records should carry their recorded duration. Existing callers of save must keep working unchanged.

Today `saveTrack(title, notes)` closes the active track. It sets its name, falling back to the formatted start time when the title is blank, and stores `notes` in the "color" column. It also writes the length, the point count, and `active = 0`. The "description" column is never written on save, even though `read` maps it to `TrackInfo.description`. That makes the column a natural place for the activity category. Using it keeps the schema as is. I add `category: String? = null` as a trailing default parameter so existing callers compile untouched, and I write `category ?: ""` the same way notes are written. The KDoc has to say plainly which columns carry what, because notes living in `color` and category in `description` is confusing.

The track list needs a duration for every row. Loading each track's points just to take the first and last timestamp would be expensive for a list. I put a correlated subquery into `COLUMNS` instead: max minus min of `trackpoints.time` for the track's id, wrapped in IFNULL so a track with no points gives 0 rather than null. It goes last, at index 15, so every existing index in `read` stays valid. `TrackInfo` has no duration field, so `read` stores it with `putData("duration", …)`. I still need to check that `COLUMNS` is not used anywhere the extra expression would break, such as an insert or update with a column list. It looks to be used only for queries.

The list's view model has to filter by `parentId`, `active=0` and an optional name LIKE. I make `queryTracks` public rather than add a near-duplicate; it already appends `itemType=0` to exclude folders and orders by id. Tests should cover several things. Saving with and without a category should give the expected "description". A track's duration should equal the span of its point times, and a pointless track should read 0. `queryTracks` should return only saved tracks in the requested folder.